The 5/90 lotto ticket mapper builds against an older shape of the line entry and of the date helper. It imports the entry from the `lottery` package, fills fields named for the raw server keys, and parses dates with a call the formatter no longer exposes under that name. Other mappers and the print data classes now expect the shared entry in the `lotto` package. The mapper should build again and should fill each printed line with its bet name, chosen numbers, odds, stake, prize level and what the line can win.

Right now the mapper takes the date for a reprint from `gameData`'s `creationTime` through `DateFormatter.parse`. A fresh sale stamps the current time instead. For each element of the ticket's line array it creates a `lottery.Lotto5_90Entry` and copies "bn" into `numbers`, the "sli" integers into `slices`, "odd" into `odd`, "sa" into `stake` and "pl" into `prizeLevel`. The shared entry class in `lotto` uses different names. It calls the bet name `label`, the chosen numbers `numbers` (a `RealmList<Integer>`) and the odds `odds`, and it adds a `long potentialWinnings`. The other mappers are moving their date parsing to `DateFormatter.parseDate`. So this file fails to compile on the import, the field names and the date call.

The fix is a straight remap: the import points at `lotto`, "bn" goes to `label`, the slices list goes to `numbers`, and "odd" goes to `odds`. Reprints parse the date with `parseDate`, the same as `InstantWinDataMapper` and `InvoiceDataMapper`. The name is easy to misread, because the old `numbers` held the bet-name string while the new `numbers` holds the integers. For `potentialWinnings` I multiply stake by odds after casting to `long`, so that two large `int`s cannot overflow before the widening.

`parseDate` probably returns null on bad input, judging by the `return null` in the formatter. How `format` handles a null still needs a look. A test should check that each JSON key lands in the right field, that potential winnings equal the stake times the odds with no int overflow, and that the reprint and fresh-sale dates are chosen correctly.